The floating window service never resets its static started flag, so after it is destroyed it still reports itself as running. Calling the show routine again also inflates and adds a second overlay view. Both leave stale or duplicate overlays, so the state should be accurate and only one window should exist.

Today `isStarted` is set in onCreate and never cleared, as the field's own comment says. Anything that checks it after the service is destroyed probably decides the service is still alive and skips restarting it. Separately, `showFloatingWindow` inflates a new `displayView` and adds it to the WindowManager whenever overlay permission is granted. If it runs twice, the first view is orphaned: `displayView` now points at the second view, so onDestroy, onUnbind and the send path can only remove that one, and the first overlay stays on screen.

My fix is to clear `isStarted` in onDestroy and to only inflate and add the view when `displayView` is null. Because the removal paths already null `displayView`, the window can be shown again after a removal. I'll update the field comment to match. A test should check that the flag is false after onDestroy and that two show calls add exactly one view.